In the phone-setting screen and several other activities, toast durations are passed to ToastUtils.makeText as the bare literal 1. A reader cannot tell from the call what that number means. It also depends on the caller knowing that 1 happens to mean "long" in the framework. This hurts readability, draws lint warnings for magic numbers, and makes it easy to pass a wrong value by mistake. Every duration argument should state its intent by name, and the user-visible behaviour should stay exactly as it is today.

In PhoneSettingActivity, every validation message goes through ToastUtils.makeText with a trailing 1 as the duration. That covers an empty phone number in the send-SMS click handler, an empty phone, an empty verification code, and an incorrect phone in the submit path. The success message in onLoadFinish also uses 1 before setting the result and finishing. The same pattern is in ResetPasswordActivity, ResetPwdSetPwdActivity, DropPoliceSettingActivity and InvitingFriendsActivity. The cause is simply that whoever wrote these calls used the raw integer instead of the framework constant. It works only because Toast.LENGTH_LONG is defined as 1, so the intent is hidden.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. The value stays the same, so toast duration, message resources and control flow (the early returns, setResult with the phone extra, finish) are all unaffected.

I considered switching to LENGTH_SHORT for the validation errors, but that would change behaviour, and this task is about clarity only. I also considered adding a named constant inside ToastUtils. I'd rather use the platform constant that the helper's int parameter probably forwards to Toast. It is the name any Android reader already knows, and it keeps this to a mechanical edit. I should still check that ToastUtils.makeText really passes the duration straight to Toast. If it remaps values, LENGTH_LONG still equals 1, so the behaviour holds either way.

Edge cases are minimal. Both the overload that takes a string resource id and the one that takes a literal string, such as the Chinese messages in the other activities, take the same duration argument. A quick grep for makeText calls with a trailing 1 will catch any I miss. Nothing needs a new test beyond a compile check. If I want to pin anything down, it would be that an empty phone still shows the long-duration "please input phone" toast and skips sendSms.